Lifecycle states are referenced through an unclear type name, `androidx.lifecycle.p_2`, in the nav-graph and back-stack code and in several other places. That makes the checks hard to read and review. They should use the readable lifecycle state type instead, with no change in behavior.

In ComposeUtils, the graph-setting path refuses a new graph when `backQueue` is non-empty and `controller.i()` equals the DESTROYED constant. That constant is referenced through `androidx.lifecycle.p_2`. Further down, the `maxLifecycle` local holding `controller.i()` is declared with that same opaque type. Anyone reading the DESTROYED guard or the max-lifecycle handling has to guess what `p_2` is. I am retyping both spots to `androidx.lifecycle.Lifecycle.State`. The comparisons stay the same: the equality with DESTROYED, and the `getClass()` null check on `maxLifecycle`.

This only compiles if `controller.i()` is declared to return `Lifecycle.State`. I still need to confirm that, because the equality check depends on the return type and the state constant being the same type. The same rename touches other files, such as the STARTED comparisons in BettingScreenSupport and CoreHolder and the STARTED argument in RootContent. All of them have to switch together, or the mixed types won't line up. A test should confirm two things: setting a graph on a destroyed controller with entries still logs and returns, and STARTED filtering still keeps the same entries.